The tab selection listener is written against single-letter names (TabLayout.d, TabLayout.g, methods a/b/c, tab.g()) that are hard to read and break whenever the Material library changes. It should use the library's public tab-selection callback API, with unchanged behaviour.

Right now TabSelectionListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. In a it calls adapter?.refreshFragment(tab.g()), and the other two return Unit. Nothing in these names says which callback is which; only the KDoc hints that a is the one that acts. The names are not part of the library's stable surface, so any dependency bump can quietly break the build or swap meanings. Reading it, a maps to selection, b to unselection and c to reselection, and tab.g() probably returns the position.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and read tab.position. Selection still refreshes the fragment at that index, and a null adapter still does nothing. The comment drops its mention of b and c. Other code may also use these single-letter names and still needs a look. A test should check that selecting a tab calls refreshFragment with its position, that the other two callbacks do nothing, and that a null adapter causes no error.